The two lyric lines in the lyric view are drawn too low, or off-screen, whenever the view is not placed at the very top of its parent. They should sit at the same spot within the view wherever the layout places it.

In onDraw, LyricTextView draws the highlighted first line at a baseline of getTop() plus LYRIC_TEXT_SIZE. It draws the grey second line at twice LYRIC_TEXT_SIZE plus getTop() plus PADDING. The trouble is that getTop() is the view's position inside its parent. The Canvas passed to onDraw already has its origin at the view's own top-left corner, so adding getTop() shifts the text down a second time by the view's offset. At a top of 0 nothing looks wrong, but once the view sits lower the lyrics slide down or get clipped.

The fix is to drop getTop() from both baselines and keep them relative to the canvas. I also reword the comment to say "the view's top" instead of getTop(). Its example of a size of 20 giving baselines at 20 and 46 stays true, and now it holds for any top. The horizontal position, getWidth() / 2, is already in local coordinates, so it stays as it is. A test should lay the view out with a non-zero top and check that the baselines are LYRIC_TEXT_SIZE and 2·LYRIC_TEXT_SIZE + PADDING.